The new forgot-password screens need to show a failure alert with only a message and an animation, or a message and a title, and the helper has no short way to ask for that. Each screen would have to pass every argument itself. Screens also need an instance-level way to show the custom alert. The result should be a consistent localized title and Okay button, with no callback when the alert closes.

AlertDialogHelper already builds the animated alert through showAnimatedAlert$default, which takes a bitmask of the arguments the caller left out. The custom alert goes through a static showCustomAlert that takes the helper as its first argument. The new Kotlin screens hold an injected AlertDialogHelper. They want to call alertDialogService.showAnimatedAlert(this, message, R.raw.failed), but the class exposes no overload of that shape. I will add two thin overloads that forward to the defaults path. The first passes mask 112, so title, button text and dismiss callback all fall back to their defaults. The second passes mask 96 and keeps the caller's title. This reuses the existing default handling and avoids copying the dialog-building code.

I will also add an instance showCustomAlert that forwards to the static one with `this`, so screens can call it on the injected helper. Tests should check three things: the three-argument form shows the localized error title and Okay, the four-argument form shows the given title, and neither form runs a callback on close.